When a display screen opens after an earlier one had finished loading the voice samples, it wrongly acts as if the samples are ready. The sample-loading progress bar is hidden straight away, even though the new screen's samples are not loaded yet and token calls cannot be announced. The new screen should show the progress bar until its own samples finish loading, and nothing should play before then. Separately, closing a display whose view model never fetched tokens should not crash. Both matter because the display is routinely reopened and torn down.

Today onCreate calls showScreen() and playVideos() first, and only then calls VoiceManager.getInstance().setupSoundPool(...). Inside showScreen the progress bar's visibility is set from VoiceManager.getInstance().isSoundLoaded(). VoiceManager is a singleton, so when a previous DisplayActivity has loaded its samples, that flag is probably still true when the next activity runs showScreen. The bar is hidden. Then setupSoundPool runs and, probably, starts a fresh pool with nothing loaded. The visible state and the real state now disagree. The fix is to set up the sound pool before showScreen, so that isSoundLoaded() reflects the pool that belongs to this activity when the visibility is decided.

Moving the call earlier brings one risk. The progress and completion lambdas use progressBar, and that field is only assigned inside showScreen. Because the lambdas read the field when they run, rather than capturing it at creation, this is fine as long as setupSoundPool never calls them synchronously. I still need to check in VoiceManager that loading reports progress asynchronously. If it can call back immediately, progressBar would still be null at that point.

While I am in showScreen, the two branches are nearly identical. Each inflates FragmentClassicDisplayBinding or FragmentFirstDisplayBinding and copies the same twenty or so fields from it. The only real difference is that the classic branch sets tvCallingDoctor and tvCallingDept to null. I could keep the typed bindings and factor out a helper, but the two binding classes share no common type beyond ViewBinding. So I will pick the binding as a ViewBinding, call setContentView with its root, and look up each view with findViewById by id. The classic layout has no tv_calling_doctor or tv_calling_dept ids, so findViewById returns null there. That matches the old behaviour with no special case, and I will note it in a comment. The settings icon gets its click listener the same way, which means the local ImageView variable and its import are no longer needed. The cost is that type checking moves from the generated binding to the assignment. Both layouts need to keep using the same ids, and I should confirm this in both XML files.

A second failure appears once tests actually destroy the activity. DisplayViewModel.onCleared calls response.removeObserver unconditionally. But response is only set once getToken() has run, so clearing a view model that never fetched tokens throws. I will guard it with a null check and update the doc comment to say why.

Tests need to pin the regression down. In VoiceCallTest, nothingPlaysBeforeTheSamplesLoad should first start a display, load the samples and destroy that display, so that the singleton already holds loaded state. Then it starts a second display with a token waiting and asserts that nothing plays before that display's samples load. The callA12 helper currently writes the token before the activity starts and the samples load. It should write the token after loadSamples, so the call is driven by a display whose samples are actually ready rather than by stale state. In DisplayActivityTest, the no-connection case should finish by pausing, stopping and destroying the controller. That exercises teardown and the onCleared path where no token was ever fetched.

One more thing to check is that playVideos and the isLoading observer do not depend on the ordering change. They still run after showScreen, so the views they touch are assigned by then.